The preferences screen shows the perpetual defaults (leverage, take-profit and stop-loss) only as labels, so users cannot change them. The core should supply the choices each setting's picker offers, so the app can present them instead of hard-coding its own lists.

The Kotlin binding for GemSettingsService today exposes perpetualDefaults and preferencesSections, but nothing that lists the allowed values for leverage, take-profit percent and stop-loss percent. The view model can render the formatted defaults but has no set of options to build pickers from. I am adding a perpetualPickers method to the service object that calls the Rust symbol uniffi_gemstone_fn_method_gemsettingsservice_perpetual_pickers through callWithHandle, checks the status with the null error handler because the call cannot fail, and lifts the buffer with FfiConverterTypeGemPerpetualPickers.

This follows the same pattern as perpetualDefaults, not a client-side constant, so the core stays the single source of the ranges. Other pieces must land at the same time: the method on GemSettingsServiceInterface, the GemPerpetualPickers record with its three UByte lists and its converter, and the matching Rust export. A test should check that the three lists come back in the order leverage, takeProfitPercent, stopLossPercent and probably that each list contains its current default.